The picture compression screens send their user actions through a type called AppPermissionItemKt. That name has nothing to do with compression, and it misleads anyone reading the options page, the picture list or the view model into thinking permission items are involved. Several comments also refer to actions named StartScan, ItemClick and ClearAll, which do not exist. Compression actions should be expressed under a name that says what they are, across every screen that dispatches them, and the comments should use the real action names. User-visible behaviour must not change.

Today the options page (idlePage) dispatches Reset from both the back handler and the app bar. It dispatches SetLevel from the row click and from the radio button, ToggleKeep from the switch and StartCompress from the title button. All of these are nested under AppPermissionItemKt. FcImageCompressViewModel is parameterised on that type through FcAbsAnalyzeViewModel, and its dispatchAction switches on it. The list view dispatches SelectAll, Analyze, Preview and Continue the same way. Nothing is broken at runtime, but the name is unclear and unrelated, and the comments mention StartScan, ItemClick and ClearAll when the code actually sends Analyze, Preview and Continue.

I plan to add a dedicated sealed class, ImageCompressAction, in the imageCompress package. It keeps exactly the same members: Analyze, SelectAll, ToggleItem(photo), Preview(id), Continue, Reset, ToggleKeep, SetLevel(level) and StartCompress. Four members get a short doc line. I'll switch the view model's type parameter and every dispatch site over to it. I'm not going to rename the existing type in place, because I'd first need to check whether anything outside compression refers to it, and I don't want to couple the two. Keeping the member set identical means the when in dispatchAction stays exhaustive, and the handling bodies don't change. I'll fix the three stale comments while I'm in there.

Beyond idlePage, the main view and the view model, I still need to look at ImageCompressItem's click handler, which probably dispatches ToggleItem, and any other file that imports the old type for this screen. After that I'll decide whether the old type can go. Since behaviour must stay the same, tests should check the existing results. Reset clears compressing. SetLevel stores the level's ordinal and updates previewState. ToggleKeep flips keep and persists it. Continue filters to the checked items. The build itself will catch any dispatch site I miss.